The generated GraphQL model classes in the messaging threads package do not compile. Their parseJson methods call parser helpers that can throw IOException, but the methods do not declare it. The models need to build again, and any JSON read failure should reach callers rather than being hidden.

Right now CommerceOrderReceiptBubbleModel's parseJson just returns the result of CommerceThreadFragmentsParsers$CommerceOrderReceiptBubbleParser.parse on the given JsonParser and FlatBufferBuilder. Its signature declares no checked exceptions. Reading from a JsonParser throws IOException, so the parser's parse most likely declares it, and a caller that neither catches nor declares it fails to compile. The same pattern appears in many sibling models, such as the story attachment, montage, thread query and commerce ones, so I need to fix them all the same way.

I could wrap each call in a try/catch and rethrow an unchecked exception. That would hide the real failure type and add boilerplate to every model. Declaring throws IOException keeps the method a plain delegation and lets the JSON error reach the caller. That needs the java.io.IOException import. The interface or base method that parseJson overrides probably has to allow IOException too, so I still need to check that, along with every call site. A compile of the package is the main check. A test can confirm that malformed JSON raises IOException from parseJson.